The view-binding code in the history screen, and in several other screens and adapters, finds its child views through a helper named `j_2.i` in the `androidx.appcompat.widget` package. That name says nothing about what it does, and the code depends on an appcompat internal for a job that belongs to view binding. The lookups should go through the standard, documented view-binding child lookup. Behaviour must not change: the same views are looked up in the same order, and the same missing-view reporting is kept. Readers should be able to see what each lookup does without tracing an opaque helper.

Right now `HistoryFragment` inflates its layout and then calls `j_2.i(v, id)` once for each child: the back button, menu button, guideline, empty group, list, empty image, loading overlay, title text, title bar and subtitle text. Before each call it sets `missingId`, so the exception at the end names the first view that came back null. The guideline and title bar are only checked for presence. The overlay is wrapped in `LoadingOverlayBinding`, and the root is cast to `ConstraintLayout` before everything is handed to `BrowserLayoutBinding`.

The problem is the helper. `j_2.i` has an unclear name and sits in an appcompat widget package, so nothing in it signals "find a child view by id." `ViewBindings.findChildViewById` from `androidx.viewbinding` is the documented call for exactly this pattern. I expect it to return the same nullable `View` that the existing nullable casts already handle. One thing to confirm is that `j_2.i` really has the same contract: a search of the given view's descendants by id that returns null when nothing is found. If it ever threw or searched differently, swapping it would change behaviour. As written, the code treats its result exactly like `findChildViewById`, so I'm treating it as equivalent.

I could restructure the nested null checks into early returns or a helper. I won't, because the nesting encodes the lookup order, and that order decides which id `missingId` reports. Keeping every branch, cast and assignment as it is, and changing only the call, makes the change easy to review. The `ClassCastException` edge cases stay as they are: the root must be a `ConstraintLayout` and the overlay a `FrameLayout`. So do the presence-only checks for the guideline and title bar.

The same swap has to happen everywhere `j_2.i` is used. That includes `SmartActivity`, `SettingsDialogFragment`, `ItemIconLayoutBinding`, `ShortcutListAdapter` and probably other binding sites, so that the appcompat import can go entirely. Each file drops its `androidx.appcompat.widget.j_2` import and gains `androidx.viewbinding.ViewBindings`. `ItemIconLayoutBinding` used the fully qualified name inline, so it only gains the import. The viewbinding artifact must be on the classpath for every module involved. It probably already is, since the generated bindings implement `ViewBinding`, but it still needs a look. After that, I'll search for any remaining references to `j_2` before considering removing it.

A test should inflate the history layout and confirm that `BrowserLayoutBinding` gets the expected views. It should also check that a layout missing, say, `R.id.title_bar` produces the exception naming that id rather than a later one. A similar smoke test for the settings dialog and the shortcut adapter would guard the other sites against regressions in lookup order.